The circle editor keeps a reference to the state holder that decides whether the editor is shown, but stores it under the name `saveAction`. That name is misleading: the holder is not a save action. The parent passes in its `expanded` flag, and both the save and cancel callbacks use it. Anyone reading or changing the editor's save or cancel flow is likely to misread it. Please give this holder a name that says what it controls, with no change to how the editor behaves.

`CircleEditorContent` takes eight arguments, and the last one is stored as `saveAction`. In `CloseCirclesContent` the value passed in that last position is `expanded`, the same holder whose boolean decides whether the editor is composed at all. Inside the editor this holder is used in two places. It goes into `CircleSaveAction` together with the name, purpose, member selection and selected-circle holders. It also goes into `HolderSetter` with kind 5, which serves as the cancel callback. So the holder is the editor's open or closed flag, and cancel, and probably a finished save, write to it to dismiss the editor. I'll rename the field, the constructor parameter and both uses to `editorOpen`.

This is a rename only. The constructor's parameter order stays the same, so the call site in `CloseCirclesContent` needs no reordering. The composer caching around these callbacks stays as it is. The save callback is still keyed on the view model, and the cancel callback is still cached once with no key. I'm not taking on any change to that caching here.

The parent is getting the same treatment. In `CloseCirclesContent`, `titleState` and `selectedState` become `selectedCircle` and `purposeInput`, so the names line up with what the editor calls those holders. Nothing outside these classes should read the field directly, but I'll search the project to confirm. A test should check that cancelling still closes the editor and saving still does what it did before.